The selection popup's adapter writes out android.graphics.Typeface in full each time it sets bold or normal text. This is inconsistent with how the rest of the codebase refers to framework classes and makes the code noisier to read. The popup should refer to Typeface by a simple import, with no change in behaviour.

In SelectTodoPopup, the adapter's bind code checks position against selectedIndex. The selected row gets the colour #FFEB4C37 and a bold typeface, and every other row gets #888888 and a normal typeface. Color is already imported, but Typeface is written with its full package name in both setTypeface calls. Nothing is broken here. The cost is only readability and inconsistency, since the same cleanup is going through other classes, where full names like android.os.Build, android.text.Editable and raw permission strings are being replaced by imports or Manifest.permission constants.

I'll add an import for android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL directly. I should check that nothing else in this file or package defines a class called Typeface, because that would make the short name refer to the wrong class. The resulting constants are identical, so nothing needs a new test. Compiling the file and briefly checking that the selected row still appears bold is enough.